The gift certificate history screens can't show what users need. The recipient's phone number is missing, the approval time can't be split into date and time for display, and there is no way to tell whether a purchase can still be cancelled. The history model should carry what the server actually returns for each gift certificate.

Today HistoryCert maps one entry of prsnDtlList with a single aprvlTime string and no recipient phone number. The response probably sends the approval date and time as separate fields (aprvlDt and aprvlHms), along with rcvrTelno and buyCnclPosYn. So the current class can't bind them, and the history screens can't show the phone number or a cancel option. I'm adding those fields as they arrive. buyCnclPosYn is nullable because it may be missing. I'm keeping aprvlTime and adding cnclPosYn as defaulted properties that the screens fill themselves: aprvlTime joins date and time, and cnclPosYn is buyCnclPosYn == "Y". The screens also reformat amount, date and phone in place, so the fields stay var. The KDoc says this so nobody assumes the server sends aprvlTime.

Deriving cnclPosYn in the view layer instead of a computed property fits how these screens already mutate the items. Any code that builds HistoryCert positionally probably needs a look. A test should check that a response without buyCnclPosYn still parses, with cnclPosYn false, and that "Y" sets it true. Gifted separately gains an optional orderNo.